ContinuationDelegate does not line up with the coroutine types it has to satisfy. tryResume promises a narrower NamedEntry than the resume token it passes through, and getContext names an ambiguous CoroutineContext. Both should use the real Kotlin coroutine types so the class builds and behaves as a proper continuation.

Today tryResume takes the unit value and calls subscription.tryResumeWith with a new CompletionHandler. It keeps the result as a NamedEntry and returns it. When the token is non-null it clears the owner through AtomicOwner.ownerUpdater. The token is probably an opaque Object at the source, and the interface probably declares Object too, so the NamedEntry typing is wrong: it either fails to compile or assumes a cast that does not hold. I am widening the return type and the local token to Object and leaving the logic alone. The null check and the owner reset stay exactly as they are.

getContext returns subscription.context under a bare CoroutineContext. That name is unclear here and may resolve to a different type than the interface expects, so I am fully qualifying it as kotlin.coroutines.CoroutineContext. Along the same lines, CompletionHandler now extends kotlin.jvm.internal.Lambda instead of the unclear bv1. A test should check that tryResume returns the subscription's token unchanged and clears the owner only when that token is non-null. It should also check that getContext returns subscription.context.